When a connection attempt fails (state 4) or a data connection fails (state 14), the app shows the failure toast, and for state 4 the link error dialog as well, without ever trying to reconnect. It should retry automatically first and only tell the user once the retries are used up. Transient failures should not surface as errors.

Right now the discovery listener maps state 4 to 3 and state 14 to 1. It decides whether to show the failure messages by asking the activity whether it has a pending state for the device. That check only suppresses the messages. Nothing reconnects, so a single dropped attempt leaves the user with an error toast and, on state 4, the link error dialog. MainActivity already has retryConnect, which tracks a retry counter and returns whether it started a retry. Per its comment, there are up to 5 retries, and on the sixth failure the counter resets and it returns false. Calling it in place of hasPendingState both starts the retry and tells me whether to stay quiet. The messages then appear only when no retry is started.

retryConnect is currently private, so it has to become package-visible. findDevice likely needs the same treatment if the listener uses it. The state remapping stays as it is. A test should check that failures one through five call retryConnect and show nothing, and that the sixth shows the toast and, for state 4, the dialog.